The video overlay tells its bound listener only when playback starts or stops at a list position. Hosts also need to react to intermediate states such as preparing, buffering or error. Forward every play state change to the bound listener so callers can follow the full playback lifecycle.

Right now onPlayStateChanged in VideoController switches on the incoming state. For states like STATE_PREPARING and STATE_PREPARED it updates the overlay, and the bound playListener only hears about start and stop together with the list position. Anything that wants to track buffering or errors has no hook. The simplest fix is to hand the raw playState to playListener at the top of onPlayStateChanged, guarded by a null check, before the switch runs. That way every state is reported, including ones the switch ignores, and the existing start/stop callbacks keep working as before. I prefer this to adding a separate callback inside each case, which would scatter the calls and miss states the switch doesn't handle.

The listener interface needs an onPlayStateChanged(int) method. I should check whether that method already exists on the listener type. If it doesn't, I need to add it and update every implementer. The class comment should also say that the listener is told of each state. A test should bind a listener and drive several states through the controller. It should assert that each state is delivered once, in order, ahead of the start and stop notifications. It should also confirm that nothing breaks when no listener is bound.